Every catch-and-rethrow block in the codebase wraps runtime exceptions through a helper class called ErrorWrapper. The team wants that helper to go by the shorter name Errors across the whole project. Every call site, this file's ModeType methods included, has to use the new name so the build stays consistent. The wrapping behaviour and the tag strings passed with each call must not change.

In ModeType, each method body sits in a try block that catches RuntimeException and rethrows the result of ErrorWrapper.wrap(e, tag). The tag is a location string built as "ki." plus a method code, an opening parenthesis and ')', for example "ki.an(" + ')'. The same pattern appears in ki.aj, ki.ap, ki.aq, ki.bs and ki.oj. The helper class is being renamed to Errors, so every reference to ErrorWrapper would stop compiling once the old class is gone. I am making this a plain rename at each call site. I am not adding a forwarding alias or keeping both names, because one name is what the team wants and an alias would let the old name linger.

Inside ModeType I only swap the class name. The exception variable, the tag text and its odd concatenation of "(" with ')' all stay exactly as they are, so callers see the same wrapped exceptions and messages. The same swap applies in the many other classes that use the helper, such as ArrayFiller, TrigAngles, StatOps and MenuOption. That includes Utility's hz.ah(), which wraps a fresh IllegalStateException rather than a caught exception. I still need to check any imports of ErrorWrapper and whether other packages reference it. A full compile with no remaining ErrorWrapper references is the main check. A small test could confirm that Errors.wrap still produces the same message for a known tag.